Tests tap views by calling performClick directly, for example the play button on the educational content detail screen. That goes straight to the view's listener and skips what a real finger goes through: the view may be off screen or covered by another view, and the test still passes. Tests should tap a view the way a user does, so that such problems make them fail.

The AppTest base class already has helpers that read texts under a view and tap what shows some text through its nearest clickable parent. For a single view, though, tests call performClick and then settle. That runs the click listener whatever is on screen: it ignores whether the view is scrolled into sight and whether something overlaps it. I want a helper that acts on the screen rather than on the view. It first asks for the view's full rectangle to be brought on screen with requestRectangleOnScreen and lets things settle. Then it reads the view's position in the window and sends a down and an up at its centre through the root view's dispatchTouchEvent, so normal hit-testing chooses the target.

The event may land on some other view, and I intend that, because it is what a user would hit there. The caveat is that a view still partly off screen after scrolling, or one of zero size, gives a poor centre point. I recycle each MotionEvent and settle afterwards. The play test in EducationalContentDetailActivityTest moves to the new helper and should still find the video playing and the play button GONE. Other callers probably need a look too.